Several activities hold their bottom navigation icons and titles (startIcon, shopIcon, startTitle and the rest) in public static fields. A static field keeps those views, and so the whole activity, alive after the screen is gone. Because the fields are shared, one instance can also overwrite or clear another's views. Each screen should own its own navigation views so destroyed activities are no longer retained.

Right now CallUsageActivity declares its bottom-bar ImageView and AutofitTextView fields as public static, and onDestroy sets them all back to null. Other activities do the same, and some guard the clearing with checks such as userIcon.getContext() == this or comparing against findViewById(R.id.home_icon_user). Those guards exist because the static slots are shared: when two instances overlap, one onDestroy can wipe out views that another instance still uses. The nulling is a workaround for a field that should not be static in the first place.

I am making these fields plain instance fields in this activity and the matching ones, and deleting each onDestroy override that only cleared them. Once the views belong to the instance, they go away with it, and there is nothing to clear or guard. I still need to check the project for any class that reaches these fields statically through the class name, such as CallUsageActivity.startIcon. Such code would stop compiling and must be given an instance reference. A leak check should confirm that no destroyed activity is retained after the user navigates away.